The shared switch lambda in this file still calls several methods by opaque one-letter names. These are `m()` on `Remeasurement` in the two scroll branches, and `l`, `c()` and `b()` on `ContentDrawScope` in the clip-and-draw branch. A reader cannot tell what these calls do without checking the declarations elsewhere, which makes the scroll and draw logic hard to review or change. These call sites should use the descriptive names that the renamed members now carry, so the code reads plainly. Behaviour must stay exactly the same.

The lambda dispatches on a case number. In two scroll branches, after work is handed off, it fetches the state's `remeasurement`. If that is not null it calls `m()`, and then it calls `notifyPrefetchOnScroll` with the consumed delta and the layout info. A comment there says remeasurement may be unset. In the drawWithContent branch it reads `contentDrawScope.l` as the `CanvasDrawScope`. It computes a clip width from `beta` times the context width and takes the height from `contentDrawScope.c()`. It saves the draw context size and the canvas, clips with `clipRect`, calls `contentDrawScope.b()`, then restores the canvas and writes the saved size back.

From how they are used, `m()` forces a remeasure, `l` is the backing canvas draw scope, `c()` returns the size, and `b()` draws the content. The rest of the project is renaming these members to `forceRemeasure()`, `canvasDrawScope`, `getSize()` and `drawContent()`. These call sites have to follow, or the file will not compile. I update each use in place and do not add wrappers or local aliases, because the declarations themselves carry the new names. The null check on `remeasurement` and the order of remeasure before the prefetch notification stay as they are. So do the save/clip/draw/restore sequence and the size being written back.

This is a rename only, so the test to pin is behavioural equivalence. Scrolling a lazy list should still trigger a forced remeasure and a prefetch notification, and it should not throw when `remeasurement` is null. The clipped draw should still draw content limited to the `beta` fraction of the width, and the draw context size should be unchanged afterwards. Other callers of the old names probably exist in other files and still need a look.